The product screen's networking and review code is written differently from the rest of the app. The cart, buy-now, wish-list and review buttons share a compact lambda-based helper, and the review list binds raw JSON straight into the adapter. Other screens write each call with its own callback and hold list data in model classes. I want this screen to follow that same style so it is easier to read and maintain, with user-facing messages unchanged. Separately, a product row on the home screen that fails to load should show the same network toast that other screens show.

Today the four buttons on Single_Product_Activity all go through a private `send` helper. It takes a Call<String>, a Runnable for success and two failure strings. It shows the loading dialog and enqueues the call. If the body parses as JSON with "rec" equal to "1" after trimming, it runs the Runnable. Any other "rec" toasts the first string, a parse error toasts the second, and onFailure toasts "Slow network connection". The success actions are lambdas. Reviews are handled by fetchReviews, which passes `new JSONArray(response.body())` directly to Review_RecyclerAdapter. The adapter pulls user_name, ratting and comment with optString in onBindViewHolder.

The problem is one of consistency, not correctness. This activity is the odd one out. It is the only place with a callback-plus-Runnable helper and lambdas, and the only adapter that walks a JSONArray instead of a list of model objects like ProductModel. I'd rather not depend on lambda support in the build for one screen. I also want a reader who knows the other screens to recognise these handlers at a glance. So I will write each button's call out in full, each with its own anonymous Callback<String>, and then drop `send`. I considered keeping the helper and only replacing the lambdas with anonymous Runnables. That still leaves a pattern unique to this file, so I am inlining instead.

The inlined handlers have to keep behaviour exactly. add_cart toasts "Product added to cart" and calls countCart on success, and "Product already in cart" otherwise. buy_now starts MyCart with the fade transition and finishes, and uses "Some thing went wrong" for both the non-"1" and parse-error cases. add_wish keeps its two wish-list messages. submit toasts "Thanks for your review", clears the comment and calls fetchReviews, and says "Review not sent" on either failure. Every path cancels the loading dialog first, and every onFailure still says "Slow network connection".

For reviews I need a small model with user_name, ratting and comment plus getters. fetchReviews will loop over the array and build a List of those models. The adapter will take a Context and that list, in the same shape as the other adapters probably use. It binds through the getters, still appending " ★" to the rating, and getItemCount returns the list size. The imports for Context and the new model go in at the top.

One edge case does change. The old adapter used optString, so a review object missing a field rendered as an empty string. Building models with getString throws on a missing key. The catch in fetchReviews then toasts "No review found" and no adapter is set at all. I'm accepting that a malformed entry now fails the whole list rather than showing a blank row, but the server's review payload is worth a check. An empty array still yields an empty list and no toast, as before.

Outside this file, MainActivity.productRow currently does nothing in onFailure. It should toast "Slow network connection" like the other screens, and its doc comment needs updating to match. For tests, each button should be covered with "rec" of "1", with another value, with an unparsable or null body, and with a transport failure, checking the exact toast and the side effects: countCart, the MyCart navigation, and the comment clearing followed by a review refresh. The review list should bind name, rating with " ★" and comment in order. A review missing a key should produce the "No review found" toast.